The list tests each carry their own copy of the same gesture helpers. AlarmJobsTest, InspectionJobsTest and RecordJobsTest each define a private drag across the refresh layout. AlarmJobsTest and InspectionJobsTest also each define a private scroll to the list's last row. SignInJobsTest writes the raw touch events inline.

These copies have drifted apart in small ways, and every fix has to be made in several places. I want a single shared way to pull a list to refresh, pull it to load more, and scroll onto its end. It should be keyed by the list itself, so that any list-based test can use it.

In AlarmJobsTest the private `pull(Activity, int)` works like this. When dy is positive it scrolls `list(a)` to position 0; otherwise it scrolls by 100000 to reach the end. It then idles the main looper and finds the refresh view with `R.id.smart_refresh`. It sends an ACTION_DOWN at y 10 or 300, then an ACTION_MOVE offset by dy. The private `scrollOntoEnd(Activity)` goes to position 0 and then to the last adapter position. It idles the looper after each step.

RecordJobsTest has a nearly identical `pull`. InspectionJobsTest has the same two helpers, but its `scrollOntoEnd` uses `rows(a)` instead of the adapter count. SignInJobsTest has a `pull(View, from, to)` of its own, plus an inline sequence of touch events. So there are four slightly different versions of one gesture.

I'll move both helpers into JobTestBase as protected static methods that take the RecyclerView. The refresh view becomes the list's parent, `(View) list.getParent()`, instead of a lookup by `R.id.smart_refresh`. SignInJobsTest already finds it that way, and it means a test with only the list in hand, such as the message list, can use the helper without the activity.

I could keep the Activity parameter instead. But that would tie the helper to screens whose list and refresh layout have those exact ids, so the RecyclerView is the better choice. This does rely on the refresh layout being the list's direct parent on every screen that uses it. That holds where SignInJobsTest already used it, but I should check the alarm, inspection and record layouts before trusting it.

In the shared `scrollOntoEnd` I'll use the adapter's item count. For InspectionJobsTest this replaces `rows(a)`, which probably counts the same thing; that needs a quick look.

Callers change from `pull(a, …)` to `pull(list(a), …)`, and from `scrollOntoEnd(a)` to `scrollOntoEnd(list(a))`. In AlarmJobsTest the imports for SystemClock, MotionEvent and ShadowLooper are no longer used. View stays, because it is still imported for other uses. SignInJobsTest switches to `pull(list, 290)` and `pull(list, -290)`. That is no change in distances: its inline refresh moved from 10 to 300, and its old helper moved 300 to 10. Those are 290-pixel drags, the same size as the other tests use.

The existing assertions remain the check that nothing changed in behaviour. An upward pull on a last page must leave the count unchanged. After a failed load, scrolling onto the end must fetch page 2 again. And a second pull after a parse-failure toast must restore 10 rows.